The about card and the other screens that read text styles from the shared palette local still reach into it through a class with a meaningless name and one-letter members such as `m`, `b()`, `a()` and `c()`. The graphics-layer modifier applied to the card is likewise built from an opaquely named class. Nobody reading these call sites can tell which style or which modifier is meant. I want these references to go through the properly named palette class, its descriptive accessors and a clearly named layer modifier, with the same styles and layering on screen as today.

Right now the about card casts the value read from `PaletteCache.paletteCache` to `g7.l_2`. It takes the title style from the lazy field `m`, and both the version line and the description from `b()`. Further down it remembers a `z0_2` built from `layerValue` and 12. It rebuilds that only when `layerChanged` is true or nothing is stored yet, then passes it to `y_2.o`. Every one of these names is unreadable, so anyone following how the title or version text gets its typography has to go and open the class to find out which slot is which.

The project already has `color.scheme.ColorRoles` with named members, and `app.ui2.GraphicsLayerModifier` for the layer. I plan to point each call site at the accessor that covers the same slot as before. The lazy field `m` becomes `error.getValue()`, and `b()` becomes `getOnPrimaryContainer()`. The constructor call becomes `new GraphicsLayerModifier(layerValue, 12)`, and the import changes with it. The remember logic around it stays as it is: the same key check and the same `composer.h0` store. Some of these accessor names sound like colour roles although they return `n0` text styles. I am keeping the class's own member names rather than inventing new wrappers, since the aim is to be readable and consistent with the rest of the code base, not to redesign the palette.

The same swap has to happen wherever `g7.l_2` is cast from the palette local: the dashboard tiles and log count, the custom CDN dialog, the preference title and summary sizes, the action button, and the arrow component. The mapping has to be the same everywhere: `a` to `primary`, `e` to `secondary`, `j` to `onTertiary`, `a()` to `getPrimaryContainer()`, `c()` to `getOnSecondary()`. Lazy fields stay lazy, with `.getValue()` still called. Places that copy a style through `n0.a(...)` with "tnum" or other overrides keep those arguments unchanged.

The risk is mapping a slot to the wrong accessor, which would quietly change a font size or weight. A check should pin down that the title, version and description styles on the about card come out the same as before, and that the layer modifier is still remembered across recompositions with an unchanged `layerValue`.